Analytics logging is spread across several tracker classes, and each one keeps its own copy of the same logEvent and simple-event wrappers. Callers should keep using the tracker names they already use, but every event should go through one shared implementation so the wrappers cannot drift apart.

EventTrackerHolder currently has its own static logEvent(Bundle, String), which forwards to EventReporter.logEvent, and a logSimpleEvent that passes an empty Bundle. EventTracker and its Companion, AnalyticsReporter.Logger and Analytics.EventTracker each carry a near-identical copy, with small differences. Logger, for example, falls back to defaultParams when params is null. I want EventTrackerHolder to extend Analytics and drop its two methods, so that callers of EventTrackerHolder.logEvent resolve to the inherited static. The unlock-dialog event and the INSTANCE/UNIT fields stay where they are.

The private constructor still works, because Analytics evidently has an accessible constructor, since other classes already subclass it. The catch is logSimpleEvent. Analytics.EventTracker's logSimpleEvent(Object, String) is going away, and Analytics itself may not offer a one-argument form, so I need to check each logSimpleEvent(event) caller and give any that won't compile an explicit empty Bundle. A test should pin down that logging through EventTrackerHolder still reaches the reporter with the same event name and the same parameters.